The GUI click listener spells out the full package name for Bukkit's Material type in a couple of places, while the rest of the class uses short type names. Make the class read consistently, with no change to how menu clicks behave.

In this listener, the static map from icon material to job key is declared with the fully qualified org.bukkit.Material. The click handler also stores the clicked item's type in a local variable declared with that full name. Nothing depends on the qualification: there is no competing Material type here, so the long form is just noise that makes these two lines read differently from the rest of the class. I am switching both to the simple name Material.

This only compiles if org.bukkit.Material is imported. The file probably already imports it, but I need to check the import block and add the import if it is missing. No other file refers to these private members, so nothing outside this file needs to change. The types are identical, so runtime behaviour stays the same. A successful build is the main check. A quick in-game click on the main menu should confirm that items still resolve to their jobs through matToJobMap.